The watchlist tab's title bar should show the tab's name, 自选, in full and not cut off. Today the test only covers the 编辑 and search buttons, so the title could go missing or be clipped without any test failing. The test should pin the title down.

The existing test, titleBarEditOpensTheSettingsAndItsIconTheSearch, opens the watchlist tab through MainActivity and checks that the fragment is visible. It then checks that tv_title_left reads 编辑 and opens the settings, and that iv_title_right opens the search. It never looks at tv_title_center. That means a layout change that leaves the centre title empty or squeezes it behind the side buttons would pass. I am also making the stock detail title test cover an A-share code with six digits, so the wording here should match: the name is shown, and shown whole.

I will extend this test rather than write a new one, because it already opens the tab and holds the title bar's views. I read tv_title_center from the list fragment's view and assert that its text is exactly 自选. For "whole on screen" I reuse the file's tappable helper. I assume it checks that the view is shown and lies within the screen, but that is worth confirming before relying on it. I also update the test's doc comment so it says the title is checked too.